Two account-adding problems need fixing. First, after logging out of a server, adding another account whose server has remote commands waiting shows nothing on the start screen. The command's message should appear there, and once it is dismissed the new account should be in the list. Second, when a server asks a secret question and the answer field is left blank, the app should ask for the answer instead of treating it as supplied. A whitespace-only answer should count as blank too.

Today `RmcCommandProcessor` attaches its dialogs to `AppState.serverActivity` and falls back to `mainActivity` only when that field is null. Logging out from the server screen's menu finishes the activity. Whether the field is cleared at that point still needs a look, but probably it is not. If so, the remote commands for the next account are shown on a window that is going away, and the user never sees them. I could clear the field when the activity is destroyed. Checking `a == null || a.isFinishing()` where the dialog owner is chosen is more direct, though, and it also covers the gap between finishing and destroy. The About screen has a similar problem: it reads `activeDevice` without a null check, so it needs a guard for when no account is active.

For the secret question, `LoginTask` checks `params.get("remoteans").length() > 0` before sending the answer. A whitespace-only answer passes that check and gets sent as a real answer. Trimming first makes it take the "needed" path.

In the tests, I extend `secretQuestionIsAnsweredFromTheStoredAnswer` to add the account once with an empty answer. That should bring up "Remote answer for question [First pet?] needed!", which the test dismisses before the existing wrong-answer step with "Tom". The new test logs in, picks the logout item (position 7) from the server screen's menu, and asserts that the screen is finishing. It then drives pause, stop and destroy through the instrumentation. Next it starts a second server with `rmc.1=10000 Hello` and adds an account there from the start screen's menu. It should see a dialog containing "Hello", press the positive button, and wait until the list's count reaches 3. Last, it stops the extra server.